The difficult-test screen carries its own copies of logic that the other test screens already have: the routine that shuffles candidate characters, the range check, and the mapping from ability value to Taigi license level. The mapping is even written out twice in this one screen, once for a correct answer and once for a wrong one. Keeping several copies in step is error-prone, since a change to the level bands could easily reach one place and miss another. This screen should reuse the shared behaviour, and the result for players should not change.

TestDifficultActivity has its own public static shuffleString. It splits a string into single characters, shuffles them with Collections.shuffle and joins them again. The candidate-word loader calls it on CandidateWords.substring(0, imgTextCount). The class also has its own public static isBetween(x, lower, upper), an inclusive range check. Two methods use it, one after the gold-coin reward and one after the value is clamped to 0. Each has the same seven-branch if/else chain that sets TaigiLicense from TaigiAbilityValue. The bands are -9999999..0 for 無等級, 1..600 基礎級, 601..900 初級, 901..1200 中級, 1201..1500 中高級, 1501..2100 高級 and 2101..999999 專業級.

The problem is duplication, not a wrong result. The chain appears twice in this class. The shuffle and range helpers probably repeat what the sibling test activities already provide. I plan to call TestExtraActivity.shuffleString and TestEasyActivity.isBetween instead of keeping local copies. First I need to confirm that both are static and reachable from here, and that they behave the same as the versions I am deleting. The shuffle must still split into characters and shuffle them, and the range check must include both ends.

For the license chain I'll pull the logic into one private static helper in this class and call it from both places. I considered moving it into a shared class too, but the job is to stop repeating it here, and for now a private helper keeps the change small. The helper takes the current TaigiLicense as well as the ability value and returns it unchanged when no band matches. That keeps today's behaviour, where a value above 999999 falls through every branch and the earlier license stays. In both callers the result is assigned straight back to TaigiLicense, so nothing else in those methods needs to change.

Edge cases follow from the bands. Each boundary (0/1, 600/601, 900/901, 1200/1201, 1500/1501, 2100/2101) has to land exactly where it does now, which depends on isBetween being inclusive on both ends. In the wrong-answer path the value is forced to 0 just before the mapping when that branch applies, so it should come out 無等級. For shuffling, splitting on the empty string gives one element per char, so non-BMP characters would split the same way they do now. A substring of length zero should still give back an empty string.

Deleting shuffleString and isBetween also removes the last uses of Arrays and Collections here, so those imports go. Both methods were public static, so I have to search the project for outside callers of TestDifficultActivity.shuffleString or TestDifficultActivity.isBetween before deleting them. Anything that turns up has to be pointed at the shared versions.

A test should pin down the license mapping at every band boundary, for example 0, 1, 600, 601, 2100 and 2101. It should also check a value above 999999, where the license passed in must come back unchanged. For the candidate string, the check is that the result is a permutation of the first imgTextCount characters, with the same length and the same multiset of characters, since the order is random by design. Both reward paths should save the same license for the same final ability value.